The Mine tab has no way to reach the Google Fit screen or the language chooser. Language is missing from the list entirely, and the third-party section only appears when a device is connected and WeChat Sport is enabled, so most users never see it. Both rows should always be listed: Google Fit under the third-party heading, language among the general settings. Each should open its screen. The Mine-tab link tests should also check that both rows work, so that neither can quietly disappear or stop opening its screen again.

Today the settings list in SettingFragment adds the third-party title only inside the branch where `ble_is_connect_device_success` is true and either `fuction_wechat_sport` is set or `_key_wechat_flag` equals 2. There is no row for Google Fit and no row for language. I plan to add a language row after the theme row. I will also move the third-party title out of that branch so it is always added, followed by an unconditional Google Fit row. The WeChat row stays behind its existing condition. The click handler should probably map these rows to GoogleFitSportActivity and LanguageActivity, and I still need to check how it resolves rows to screens.

For the test, MineTabLinksTest already has a `tapRow` that takes a string resource id. It reads `mSettingDataList` from the Mine fragment by reflection and clicks the row whose `getContent0()` matches. The Google Fit label is the literal "Google Fit", which I probably can't look up as a resource here. So I'll turn the existing body into a `String` overload and make the int version a one-line delegate that resolves the id with `getString`. This keeps every existing caller unchanged and avoids a second copy of the matching loop.

The new test opens the Mine tab without connecting a device. That is the edge case that matters: the Google Fit row must be present even when the WeChat condition is false. Otherwise the test fails at `tapRow`, which is the regression I want to catch. After tapping, `follow` should land on GoogleFitSportActivity. A class match alone would pass even if the screen inflated wrongly, so I'll also assert that its `view_binder` view is visible.

Then I tap the row labelled with `R.string.ai_change_language`, follow to LanguageActivity, and check that its `language_style_list` adapter has 18 entries. That pins down that the chooser is actually populated, not just opened. Both taps start from the same MainActivity, which matches how a user reaches these screens. I also need the LanguageActivity import and an updated class comment that lists Google Fit and language among the screens covered.